The activities that host a single fragment still wrap view-binding fields and IntentCompat.getParcelableExtra results in explicit casts that are redundant. These casts add noise and hide the real types. We want them gone, with behavior unchanged, so the code reads cleanly.

In SatelliteActivity.onCreate, the binding's root is cast to FrameLayout before it goes to setContentView, and binding.container is cast to FrameLayout before getId(). The CameraPosition taken from the intent is also cast, even though IntentCompat.getParcelableExtra is given CameraPosition.class and is generic in that class. Probably the binding fields already have view types, so the casts add nothing. setContentView accepts any View, and getId is defined on View. I am removing the casts rather than adding more precise types, because nothing here needs FrameLayout-specific API. I still need to confirm the declared types of root and container in ActivityBinding, because dropping a cast only compiles if those types already work where they are used.

The same pattern appears in MapSearchActivity, PlaceSearchActivity and LegacyWidgetPinReceiver, so I am changing all of them together. After the casts are gone, the FrameLayout import may be unused and can go. Runtime behavior should not change. A smoke test that the satellite screen opens and returns a camera position is enough.